BookmarkHelper starts its "generatePririVik" performance trace through a `tracing.Traces` wrapper. That wrapper is one of several near-identical trace helpers scattered across the codebase. Trace creation should go directly through the Firebase Performance SDK, the same way as everywhere else, so the wrappers can stop being maintained.

In showLines, the trace comes from Traces.start("generatePririVik") and is stopped on the early return when the Context is null. The same kind of thin wrapper shows up under other names elsewhere: TraceFactory, PerformanceTrace and TraceHelper. Each returns a com.google.firebase.perf.metrics.Trace, so all of them are likely just indirection over Firebase. I'm replacing the call with FirebasePerformance.startTrace and swapping the import. That matches how the other call sites are being migrated. I'm not introducing yet another shared helper, because that would bring back the same problem.

The trace name and the surrounding stop() calls stay as they are, so the recorded metric keeps its identity in dashboards. It's probably worth checking whether other callers of tracing.Traces remain before deleting that class. I should also confirm that the Trace import in this file still resolves to the Firebase metrics type. A test should pin down that showLines with a null Context still stops the trace and returns without touching the layout.